Every caller of the service map's lookup has to cast the result back to the class it just asked for, for example writing (TTPAppInfo) before a lookup of TTPAppInfo.class. The casts are noise repeated across services, and nothing ties a cast to the class requested, so a mismatch only fails at runtime. Lookups should hand back a value already typed as the requested class, so callers write no casts. Leftover lookups whose results are never used should go as well.

In the ecpm service constructor, each dependency comes from serviceMap.getService followed by an explicit cast: TTPAppInfo, TTPHttpConnectorFactory, TTPAppLifeCycleMgr and TTPConfiguration. There is also an Analytics lookup stored in a local that nothing reads. It is probably left over from earlier use, and it is the only reason the Analytics import is there. The same cast pattern recurs in the elephant implementation, the remote config, the events file handler, the house interstitial factory and the service manager's own getters. So the fix belongs at the lookup itself, not at each call site.

If the lookup takes a Class<T> and returns T, the compiler ties the result to the requested key, and every call site can drop its cast. The unchecked cast then lives in one place inside the map, which is fine as long as entries are stored under their own interface or class. I still need to confirm that the put side keeps that invariant everywhere. I won't add a separate typed helper beside the existing lookup, because that would leave two ways to do the same thing. Dropping the casts does not change how a missing service behaves: the lookup still returns null. Callers that check for null, such as the privacy settings check and the TTPAppInfo check in the events handler, keep working. This constructor keeps its current assumption that appInfo, lifeCycleMgr and the configuration are present. In this file I also delete the unused Analytics lookup and its import. The crash tool has a similar unused TTPAppInfo lookup that can go the same way.

Every caller across the modules has to compile against the new signature, including files I haven't opened yet. A test should check that a registered service comes back as the same instance under its class, and that an unregistered class yields null.